The application class exposes its Retrofit API client as a field and accessor named after a "view model", even though the object is an ApiService and has nothing to do with Android view models. Callers such as the content loader read as if they fetch data from a view model, which misleads anyone working on the networking code. The client should be named for what it is, with no change in behaviour.

Right now NotesMcqApplication keeps an ApiService in a field called viewModel. It is built in initViewModel through RetrofitClient.getRetrofit(this, false).create(ApiService.class) and returned by getViewModel(). The content loader calls getViewModel() in loadMcqContent, loadNotesList and loadNotesContent, each time with "142", and enqueues the result. The name is simply wrong. There is no ViewModel here, and anyone reading getViewModel().getMcqContent(...) would go looking for one. I'm renaming the field to apiService, the init method to initApiService and the accessor to getApiService so the names match the type. One option would be to keep getViewModel as a deprecated alias, but that leaves the misleading name available, and a plain rename is clearer.

This is a rename only. The construction call, the point in onCreate where it runs (right after the database is set up), the "142" arguments and the callback handling all stay as they are. The accessor is public, so every caller of getViewModel() has to switch to the new name or the build fails. The three loaders here are the ones I know about. Other classes probably call it too and still need a look, and the compiler will catch any I miss. No new test is needed beyond a clean build and the existing loaders still fetching content as before.